BackClickListener2 does not compile. Its constructor assigns fields before calling the superclass constructor, and it implements the raw Function2 type. The class should compile cleanly so the page-data collector, which turns button data into list items for `items`, builds and runs again.

The constructor of BackClickListener2 sets `animationFragment` and `items` first and only then calls `super(2, (Continuation) continuation)`. Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class outright. The fix is to move the `super(2, ...)` call to the top and keep the two field assignments after it. Both fields are final and only receive constructor arguments, so the order of initialisation does not change behaviour. The class also implements raw `Function2`, which gives unchecked warnings. I parameterise it as `Function2<Object, Object, Object>`, which matches how a SuspendLambda's invoke is typed. I am not giving it narrower parameter types, because that would mean changing the override signatures and the callers.

Other listener classes were probably written the same way, so they likely need the same reordering; I'll check them. A build that compiles this class is the main check. Beyond that, a test should confirm that collecting the page flow still writes the converted items into `items`.